The structure-map JSON output for a layer container has no edges. A client gets the rows and cells but cannot draw the overrides between cells, and for the codemap cannot draw the dependency links with their weights either. The export should include the container's overrides as edges, and the codemap's dependency edges as well. It should also be possible to limit the edges to a given set of cells, so a partial view lists only edges whose two ends are both in that set. Callers also want read access to a container's rows and a count of its cells.

Today LayerContainer's JSON writing puts the grid under "children" only when the grid has data, and nothing is written for the overrides collected by getOverrides(). Outside code can reach a single row through getRow(index) but cannot get the whole list, and there is no cell count. I'll add getRows(), which returns an unmodifiable view so callers cannot change the row list. I'll add getCellCount(), which adds up each Row's count and does not go down into nested containers.

For edges I'll write a separate edgesToJson(labeller, p, useUniqueName, filterByCells) that puts an "edges" array on the builder. I'm not folding this into the existing children writer, because CodemapModel needs to override it and add its `dependencies` list with a "weight" per edge. The filter is a map from uid to CodeCell, and an empty map means "all cells". That matches how toJson's cell filter is described, so one map can drive both. A non-empty filter keeps an edge only if the source uid and the target uid are both found in it. An edge with one end outside the set is dropped, so no half-dangling edges get through. getOverrideCells() builds such a map from the ends of the overrides, for a view that shows only cells involved in overrides.

The codemap override casts each LayerEdge to Override. That probably relies on RuntimeEdge extending Override, and I still need to check that. Tests should check four cases: an empty filter writes every override, an edge with one end filtered out is omitted, getRows() throws on modification, and getCellCount() leaves nested containers out. On the codemap side, overrides should get weight 0 and dependency edges should get their own weight.